The settings screen's code is hard to read and maintain. Locals and parameters have meaningless names such as i, j, s, flag, as and arrayadapter1. The spinner adapters use raw hex resource ids instead of the framework layout and view ids. A toast passes a bare 0 for its duration, and one resource lookup spells out the full package path to R. I want the fragment to read clearly, with descriptive names and named framework constants, so that later changes to themes, spinners and preference handling are safe to make. Nothing a user sees should change.

The fragment already works. updateThemeName reads PREF_CURRENT_THEME, which defaults to 12, and indexes the colors string array with it. applyPreferences resolves the theme color resource, applies it to two ripples and two tinted views, and fills the format and language spinners. onComplete opens the folder or theme picker. onCheckedChanged maps a switch id to a boolean preference key. onItemSelected stores the spinner position only when it differs from the stored value. The problem is readability, not behaviour. Names like i, j, s and as say nothing. Both ArrayAdapter constructions pass 0x1090003 and 0x1020014. Toast.makeText gets a literal 0, and updateThemeName spells out com.tools.screenshot.R.array.colors while the rest of the file uses plain R.

My plan is to rename without restructuring. The theme array becomes colorNames and the index becomes themeIndex. The color resource and the resolved color become colorRes and color, which separates two ints that currently differ only by letter. The adapters become formatAdapter and languageAdapter. Callback parameters get their conventional names: inflater, container and savedInstanceState; rippleView; buttonView and isChecked; parent and position. onCheckedChanged's s becomes key. In onItemSelected the method already declares a local named id, so the trailing long parameter needs a different name. I'll call it rowId so it doesn't shadow or collide with that local.

For the literals, android.R.layout.simple_list_item_1 and android.R.id.text1 are the framework constants behind those two hex values, and Toast.LENGTH_SHORT is 0. Swapping them in keeps the same layout, text view and duration. I'll also switch the fully qualified colors lookup to R.array.colors. That needs a check that the R the file resolves is com.tools.screenshot.R; it probably is, given R.layout.fragment_settings and the other ids. I won't go further, such as replacing the if/else chains with a map or extracting the preference keys into constants. That changes more than a naming pass should and makes the work harder to review.

Some edge cases are worth keeping intact. The doc comment on updateThemeName says the colors array needs at least 13 entries and the stored value must stay in range. The default of 12 stays, and so does the direct indexing. The comparison against the stored value in onItemSelected is what stops setSelection during screen setup from rewriting preferences or calling restartHome. The renamed position has to be used in all three places there: the comparison, the store and the languages.get lookup. In onComplete, the null checks on the fragment manager, the transaction and the activity stay where they are.

Other classes in this pass get the same treatment. FolderImageGridAdapter, HomeActivity's onItemClick, SingleImageFragment's onViewTap, EffectsFragment's selectEffect and ScreenshotFileWatcher's constructor all have params or comments that still reference opaque names. Those comments should describe the real callbacks and types. Nothing outside this fragment calls its locals, and the overridden signatures keep their types, so callers are unaffected.

A test should confirm nothing changed in behaviour. With PREF_IS_DEV_ROOTED true, the format spinner shows the image formats, and selecting a new index stores PREF_IMAGE_FORMAT and shows a short toast. Re-selecting the stored language does not restart home, and choosing a different one stores PREF_LANGUAGE first. Each switch writes its own key, for example switch_vibrate to PREF_VIBRATE. The theme label shows the name at the stored theme index. The project should compile cleanly against R without the package prefix.